Saving the results file can quietly deliver the wrong file. When encrypting the results PDF fails, for example because the results file has gone, the error goes only to standard error. The save then carries on and copies whatever encrypted file is already on disk. That may be an old copy from an earlier save or a half-written one. The student gets no warning. A failed encryption should instead show an error dialog and save nothing, so a stale or partial copy is never handed in. The streams involved should also always be closed, even when a step fails.

Today the save handler in ResultsDeliveryPanel writes an encrypted copy of deliveryFile to a sibling named deliveryFile plus "enc". It uses PdfReader and PdfEncryptor.encrypt, then copies that sibling to the chosen output file. A DocumentException or IOException from the encryption is caught and only printed to System.err. Execution then falls through to the copy step, which opens deliveryFile + "enc" anyway. If an earlier save left that file, it gets copied out as if it were fresh. If the encryption died partway, a truncated file gets copied. The comment on the copy's catch even admits that encryption errors never reach a dialog. On top of that, every stream is closed only on the success path, so a failure leaves the file handles open.

I merge the two catches into one multi-catch. It keeps the System.err print, shows an error dialog titled "Erro ao Salvar o Ficheiro", and returns before the copy. Returning is the whole point. Deleting the stale "enc" file first would be another route, but it leaves the flow deciding something the error path should decide. The early return is simpler and also covers the partial-file case. The encryption output stream moves into try-with-resources. I leave PdfReader outside it, because the reader has closed the file once it has read it. The copy step's FileInputStream and FileOutputStream also move into try-with-resources, so both close however the copy ends. The existing copy dialog stays, and I update its comment to say that a failed encryption now reports and returns on its own.

One edge case is that deliveryFile has been deleted after the results were shown. new PdfReader then throws IOException and lands in the new branch. Another is that the output stream opens, creating the "enc" file, but encryption throws. That partial file is never delivered now. It is not removed, but the next successful save overwrites it.

The wizard test should pin this down. After a successful save produces an encrypted copy, it deletes the results file and saves again under a new name. It then expects the "Erro ao Salvar o Ficheiro" dialog and asserts that the new output file does not exist. The first save must still produce an encrypted PDF. MailSender gets a similar treatment in the same spirit: a message that failed to build is nulled and not sent.